The share platform type is called Platform2, and the "2" suffix says nothing. Every share dialog, callback, presenter view and Facebook result handler has to refer to this awkward name. I want the type known simply as Platform across the codebase, so the share API reads cleanly and new callers don't trip over the name. Sharing behaviour must stay exactly as it is.

Right now ActionCallback2Screens handles the kind-23 Facebook share results by casting its target to Platform2. onFacebookCancel, onFacebookSuccess and onFacebookError each fetch the delegate from that cast and forward cancel, completion or error to it. The same Platform2 name runs through ShareCallback.shareToPlatform, PlatformActionListener.platformActionDelegateOnComplete, InvitationView.shareInvitation, IShareCore, ShareActivityHelper and the dispatch and click listeners. This is a rename with no behaviour change. The class goes from Platform2 to Platform, and every import, cast, parameter type and override signature follows. The Kotlin overrides, such as UserInvitationActivity.shareInvitation taking Platform?, have to keep matching the Java interfaces, or compilation breaks.

One spot needs more than a name swap. ShareActivityHelper.getSourceFromPlatform reads platform.platformName as a field today, and I switch it to getPlatformName(). That call probably depends on how the renamed class exposes the name, so I still need to check it. The null fallback to SOURCE_APP must stay. Statics such as Platform.logger need checking too. A sensible test is a build that compiles everywhere, plus a check that a Facebook cancel, success and error still reach the delegate.